The shared checkout view model no longer compiles cleanly against the code it depends on. The expired-card bottom sheet model is built with a parameter name it does not accept. The tip-banner analytics call hands its parameters over as one array rather than as individual pairs. The contact-phone override's expression body does not fit the declared signature. The minimum-order price calculation carries a misplaced cast. The module should build again, with no change to what users see or to which analytics events are sent.

Most of these are mismatches between call sites and the APIs they call. KmmExpiredCardBSUIModel is built with a subTitle argument, but the masked-PAN expired-card text belongs in its description field, so I rename the argument and leave the string resource and getMaskedPan call as they are. FirebaseLogger.logEvent takes its parameters as varargs. Passing arrayOf("tip_amount" to tip) directly sends a single array argument, so I spread it with *. That matches how updateSections is already called just below. For checkAndSaveTheContactPhone, the expression body makes the function return whatever executeTask returns, which probably conflicts with the Unit the overridden declaration expects. Wrapping the executeTask call in a block body makes it return Unit, and the task still runs the same way.

In the minimum-order price, as binds tighter than minus, so "as Int?" casts only productsWithZeroContributionInMinOrderPrice and not the whole difference. Removing it lets the subtraction type itself, and getSafe still handles any null. I should check that the operand types still line up without the cast. The supermarket branch using checkSM.orderPrice stays untouched.

The splash side changes too. initEnded becomes private, so the initializer closure can no longer assign it directly and goes through a setter instead. The ordering comment still holds: the flag is set before proceedToHome runs. Beyond a successful build, a test should check three things: the tip event is logged with a tip_amount parameter only when the tip is above zero, add_contact_phone fires only when validation leaves no error, and the minimum-order total matches the expected subtraction.